In the lamp preset editor, the name field is not wired to the input the screen actually edits. The loaded preset's name may not appear, typing may not enable Save, and saving may store a stale or empty title. The editor should load, track and save the typed name.

The view model pushes the loaded preset's title into its own `title` LiveData. `save` reads that value, falling back to "" since empty names are allowed. The `canSave` mediator watches it to set `titleChanges` against `saved.title`. The toolbar is moving to a shared header view model that carries its own title and subtitle. So `title` probably now means the header text, and the editable field is probably bound to `nameText`, likely from a shared edit base that still needs a look. If so, user edits never reach `save` or `canSave`.

I will point all three places at `nameText`: `applyPreset`, `save` and the `canSave` source. I will not rename the layout's bindings. Icon, color and level stay as they are. A test should open a preset, check that the field shows its title, type a new name, wait for Save to turn on, save, and confirm the stored preset has the new title. It should also check that clearing the name still saves.